When personal information entries are stored, the email handling behaves oddly. The email-to-source-key mapping row and the email local-part rows are rewritten once for every attribute on the entry, null attributes included. An entry that has an email but no personal attributes gets no email rows at all, so lookups by that email can't find it. Each entry with a source key and source ID should have its email mapping and local-part rows written exactly once, whether it has no attributes or many. Attribute rows and the local-part encoding rules should stay as they are.

Today the store method walks each PersonalInformationDetails that has both a source key and a source ID, then loops over getPersonalAttributes(). The email block sits inside that inner loop, after the non-null check on the attribute but not under it. It writes the row to insertMappingInformation, then the local part before the first '@', then the URL-encoded, lowercased local part when that differs ignoring case. So it runs once per attribute, whether or not the attribute is null. The comment above the loop already says so, and also that an entry with no attributes writes nothing for its email.

The cause is only where the block sits. Nothing in the email block uses the loop variable. It reads infoDetail.getEmail(), getSourceKey(), getSourceId() and deletedTime, all of which are fixed for the entry. Being inside the attribute loop ties the email writes to the attribute count for no reason. Repeated writes are probably harmless upserts in Cassandra, but they are wasted round trips. The zero-attribute case is a real miss: the mapping row is never created.

I could keep the block where it is and add a flag so it runs only on the first pass. That still skips entries with an empty attribute list, and it leaves the structure misleading. The cleaner fix is to close the attribute loop first and put the email block right after it. It stays inside the source key and source ID guard so the same entries qualify. The body of the block does not change: the isStringNullOrEmpty check, the mapping insert, the indexOf("@") guard, the substring, the trim/encode/lowercase step and the UnsupportedEncodingException handling all stay. Only the nesting and indentation move. I'll also rewrite the comment above the loop to describe the new behaviour: once per entry, also when there are no attributes.

Edge cases stay as they are now. An empty or null email writes nothing. An email without '@' gets the mapping row only. A local part like user+tag produces both "user+tag" and "user%2btag". A local part that encodes to itself apart from case produces one row. Entries missing a source key or source ID are still skipped entirely, email included. The finest-level log of the attribute count stays before the loop.

No other code needs to follow this as far as I can tell. Anything that reads the mapping table may now find rows for entries it never saw before, namely those with no attributes. That looks like the intended behaviour, but the readers are worth a quick look.

A test should mock executeBase and check call counts per prepared statement. An entry with three attributes, one of them null, and an email with '@' gives exactly one insertMappingInformation call and one or two local-part inserts, not three times that. An entry with an empty attribute list and a valid email gives the mapping row and the local-part rows. An entry with attributes but a null email gives only the attribute inserts. An email without '@' gives the mapping insert and no local-part insert.